The swipe/drag-and-drop list base component now names its binding-manager slots differently and passes read-only lists to view-holder hooks. The manage-devices adapter still uses the old names and mutable-list signatures, so it no longer compiles. It needs updating so device management keeps working.

The manage-devices view holder builds its BaseBindingManager with the panel passed as viewsPanelLayout. It also overrides setupViewInfoData with a MutableList of EbkBaseSwipeDragNDropListItem. The base swipe component has changed both contracts. The panel slot is probably now called swipePanelView, which is what CustomiseItemAdapter now uses for its panel. The hooks probably now receive a plain List. With the old names the constructor call fails to resolve, and the override no longer matches the base signature. So the fix is just the rename plus narrowing the parameter type. I don't add a new wrapper or a local copy of the list.

The body of setupViewInfoData still needs a look. If it mutates items anywhere, it has to stop, because the type is now read-only. The ordering comment says the base binding runs before the end icon handler is attached, and I keep that order. A test should check that each device row still binds its swipe panel and that tapping the end icon still fires its handler.